The number share screen's binding uses misleading names. The field called numberShareSwitch actually holds the scroll view around the content, and the real on/off switch goes by a ring-to-hum name. Anyone reading or changing the screen reaches for the wrong view, and some calls compile against either type. Names should match what the views are: the switch should be reachable under the number share switch name, and the scroll view under a name that says it is the content scroller. The screen also needs a progress indicator shown while contact changes are being saved, reachable from the binding like every other view.

Today the NumberShareBinding base class declares numberShareSwitch as an androidx NestedScrollView and switchRingToHum as the SwitchCompat. In ShareNumberBinding the subclass fills the NestedScrollView argument from bindings[1], which viewIdsMap ties to R.id.number_share_scroll_view, and the SwitchCompat argument from bindings[3]. So the name numberShareSwitch points at the scroller, and code wanting the toggle has to know to ask for switchRingToHum. That mismatch is the whole cause of the confusion; the types themselves are correct.

I want to fix the names, not move views around. The scroll view becomes contentScrollView and the SwitchCompat takes the numberShareSwitch name. I keep both in the same constructor positions with the same types. The subclass passes its casts in the base constructor's order, not slot order, and a cast that does not match the view at its slot throws ClassCastException at construction. Keeping positions and types fixed means the existing casts for bindings[1] and bindings[3] stay exactly as they are. A quicker option is to leave switchRingToHum alone and only rename the scroller. That would still leave the switch with a name unrelated to number share, so I rename both.

The saving indicator goes in the same way as every other view here: a ProgressBar field, savingProgress, set from a new last constructor parameter. A findViewById lookup in the screen would sidestep the binding and break the pattern. In ShareNumberBinding, R.id.saving_progress maps to slot 18. The size passed to mapBindings goes from 18 to 19 and the slot comment is updated to match. The new argument is cast from bindings[18] and appended at the end of the super call, after sharedNumberText, in line with the base constructor.

The risky edge is reuse of the numberShareSwitch name with a different type. Callers that used it as the scroller and only call View methods, such as setVisibility or scrolling helpers inherited from View, would still compile but now act on the switch. I need to go through every use of numberShareSwitch and switchRingToHum in the screen and its helpers. References to switchRingToHum will stop compiling, which is useful. The layout must also really contain a ProgressBar with id saving_progress. Otherwise slot 18 probably stays null, despite the NonNull annotation, or the cast fails on a wrong type. That layout file still needs a look.

The same naming cleanup is happening in sibling bindings. HfpConnectBaseBinding's button becomes enableButton. ContactInfoBaseBinding swaps contactNumber and contactNumberMessage, so the TypefaceEditText is now contactNumber and the TypefaceTextView is contactNumberMessage. Their callers need the same audit, especially the contact info swap, where text-setting calls would compile on both types.

A test should inflate the number share layout and pin a few things down: the binding builds without ClassCastException; contentScrollView is a NestedScrollView with id number_share_scroll_view; numberShareSwitch is a SwitchCompat; and savingProgress is a non-null ProgressBar with id saving_progress. It is also worth checking that toggling the switch drives the number share behaviour that switchRingToHum used to drive, so a caller left behind on the old meaning shows up.